The photo-cartoon screen works, but several names in it make the code hard to follow. The progress-dialog field is misspelled as a "covert" dialog. The layout setup uses three layout-params variables called params, params1 and params2, so it is hard to tell which one sizes the frames, which the images and which the selection borders. The picked file path is called imgUrl even though it is a local path, while the upload response carries a real image URL. I want clear, correctly spelled names throughout, with no change in behaviour, so later fixes to sizing or upload handling are less error-prone.

The activity keeps a private ConvertDialog field named covertDialog. It is shown before Luban compresses the picked image and dismissed from several places: the compression onError callback, and the success, code 10008, other-message and exception branches of the upload thread, each inside runOnUiThread. The name reads as "covert" rather than "convert". A sibling activity, PhotoRepairActivity, already calls its field of the same type convertDialog. Searching for the dialog across screens therefore misses this one. Because the field is private, renaming it touches only this class. The lambdas read the field through the activity instead of capturing a local, so the rename does not change what they see.

The sizing method is the harder part to read. It computes imageWidth as four tiles sharing the row with three dividers. It then takes LinearLayout params from fl1 and applies them to fl1, fl2 and fl3 with a right margin of dividerWidth. Next it fetches fl4's own params, sets the same size with a right margin of 0, and applies them to fl4. FrameLayout params from iv1 are applied, 2 dp smaller, to all four images. Params from vBorder1 go to all four borders. Today these are params1, params2 and params, and the names say nothing about their role. I'll call them frameParams, imageParams and borderParams.

I am keeping this a pure rename instead of restructuring, for example by giving every tile its own params object or looping over arrays of views. The shared-object behaviour is deliberate and the comments already explain it. The reassignment of the frame variable to fl4's params has to stay exactly where it is. It must come after fl1 to fl3 are set, so that their right margin is not reset to 0. Changing the structure would risk that ordering for no gain. The computed widths, margins and the dp2px(2) offset all remain unchanged.

In onActivityResult for request 104, the first entry of select_result goes into a local called imgUrl before handleImage. That value is a file path from the picker, and the name clashes with the img_url key the server returns, which the upload code reads into url. Renaming the local to imagePath matches the parameter name I am giving handleImage in PhotoRepairActivity. That keeps the two screens consistent. The same cleanup also runs through PhotoRepairActivity, ItemFragment and PhotoCutPreviewActivity with similar renames. This file should follow the same naming style.

For edge cases, the null check in the other-message branch, which dismisses only when the dialog is non-null, must remain as it is. The reuse condition, a new dialog when none exists or when mCanDialogShow is set, must also keep its exact logic. Every reference to the old field has to move, or the class will not compile. A full-text search for covertDialog across the project is worth doing in case a comment or another file mentions it. Since the field is private, code outside this class probably does not reference it.

There is no behaviour to test beyond what exists. The build must compile cleanly. A quick manual check should confirm three things. The four sample tiles still lay out evenly with a gap after the first three and none after the last. The selection border still frames the slightly smaller image. Picking an image still shows the non-cancelable dialog and closes it on success, on the 10008 response, on other messages and on failure.